On the identity verification screens, both personal and company, a photo's upload result can land in the wrong slot. Suppose a user picks the ID front and then picks the back before the front's upload comes back. The front's address is then stored as whichever slot was tapped last. Each upload's result should fill the slot the photo was picked for, however the taps and responses interleave. Otherwise the submitted verification data can carry the wrong or missing images.

Today both AuthUserActivity and AuthCompanyActivity keep a single `type` field that records which slot was tapped. onActivityResult passes the picked path to composeFile. Compression runs on the io scheduler, and the presenter's uploadFile posts the file. When the answer arrives, uploadSuccess(String url) reads the activity's current `type` to choose imgFront, imgBack or the third slot. If the user taps another slot in the meantime, `type` has already changed, so the earlier upload's URL goes into the newer slot. The fix is to capture `type` when the photo comes back and carry it through composeFile, uploadFile(file, type) and uploadSuccess(url, type), so the callback gets its own value and not the shared field. Queuing or blocking taps until the upload finishes would also work, but it changes the UX. Carrying the value is the smallest correct fix. Both presenters and both activities need the same signature change. The existing rule that a type outside 1 to 3 is ignored on the personal screen, while the company screen sends anything but 1 or 2 to the licence slot, stays as it is.

In VerifyTest, the personal and company flows should reproduce the race. Pick the front, then tap the back and choose its photo before letting the front's upload answer, and assert that "imgFront" and then "imgBack" are each filled correctly. To tap without immediately choosing, I'll split the picker-answering part of pickPhoto into a separate choosePhoto helper.